Our Robolectric UI tests press buttons by calling performClick directly on views, and before reading a list they hand-measure and lay it out at made-up sizes such as 1080×6000. A user never does either of these. A test can pass even when the view is hidden, off screen, covered, or never laid out by the real window. We want the feedback, recharge, insurance and contract tests to tap the way a user does and to read lists as the activity's own layout pass leaves them, so the tests catch real screen problems.

Right now the feedback test's `rows` helper forces the ListView through measure and layout with exact 1080×6000 specs, then reads its children. The send button is pressed with `performClick`. The sibling tests do the same with their own sizes. Recharge uses 1080×1920, and the insurance helper `laidOut` uses 1000 wide with up to 3000 high. Forcing a size this way can produce rows that the real window would never show. `performClick` fires the listener even on a view a finger could not reach.

My fix goes through a shared `testsupport.Tap` helper. It should deliver a tap the way a touch would, so visibility, enabled state and position all count. The same change is needed across the other tests, and `Tap` needs its own careful look. In place of the hand-made layout I call `Session.idle()`, so the main looper runs and the activity's own window lays the list out. I drop `laidOut` entirely. I considered keeping the manual measure calls and only swapping the clicks, but then the list would still be sized differently from the screen. One edge case is rows below the fold: after an idle, a 6000-pixel list no longer shows every row. For the insurance choice sheet I scroll with `setSelection` and index the child relative to `getFirstVisiblePosition`.

The tests should still show what they showed before. The feedback list should show the question and the reply. A second send should not grow the adapter count, and its existing assertion already checks this. Any tap that no longer lands should now fail loudly and not pass silently.